The org_model DAO implementation, like the other search-history DAOs, talks to the database through short names whose meaning is unclear: y_2, a0_2, b_2, f_2, and methods such as b(), c(), i(), l(), k(), p() and e(). The class comment also describes the transaction rules in those terms. This makes the transaction, statement and cursor handling hard to read, review or change. The DAOs should instead use the standard, readable Room and SQLite support APIs, with behaviour kept exactly as it is today. This matters so that future maintenance does not depend on guessing what each call does.

Right now OrganizationHistoryDaoImpl holds its database as a y_2 and works through calls whose names do not say what they do. From their placement the meaning is fairly clear. In insert, b() runs first, then c() before the try. l() runs after the adapter's f() succeeds, and i() runs in finally. That is the thread check, begin transaction, mark successful and end transaction. deleteAll takes a statement with a() and runs p() on it. It hands the statement back with c() in finally, after i(). getAll builds a query with a0_2.c(0, _sql), runs it through k(), and finds the "title" column with b_2.a. In finally it closes the cursor and calls e() on the statement.

The problem is not wrong behaviour but readability. Anyone checking that every begin is paired with an end, or that a statement is always returned, has to work out the short names first. I want to move the field, the constructor parameter and each call onto RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement. The calls become assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, query, acquire, release, executeUpdateDelete and getColumnIndexOrThrow. I considered wrapping the short names in small helper methods with readable names. That would add a layer without removing the unclear types from the signatures, so I would rather use the library names directly.

The control flow must stay the same call for call. setTransactionSuccessful must stay inside the try after the insert or update, so a throw still skips it. endTransaction stays in finally. In deleteAll, release(_stmt) stays in finally after endTransaction, so the statement is returned even when executeUpdateDelete throws. In getAll, the thread check still comes after building the query and before running it, and the cursor and statement are still both released in finally. One detail needs care: a0_2.c takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Swapping these correctly matters. The column lookup keeps the literal "title", since the model's name field is stored there.

The same change applies to CareerHistoryDaoImpl, SpecialityHistoryDaoImpl and BlogHistoryDaoImpl, along with any other DAO built the same way. The class doc comments need rewording so they describe the transaction rules with the new names. The insert and delete adapter classes are constructed with __db and are now called through insert, acquire and release. They probably need the same move onto the matching Room base types, and I still need to check them. The inline comments that mention f, c() and p() also still need a look so they do not point at names that no longer exist.

Tests should lock in the behaviour that must survive. An insert whose adapter throws should leave no rows, which shows the transaction is not marked successful. A deleteAll that fails should still release its statement, and a later deleteAll should work. getAll should return every row with its name read from "title", and the cursor should be closed afterwards. Calling any of these on the main thread should still be rejected.